The start-screen runner launches the app's launcher activity under Robolectric, waits for it to settle, prints the visible text and saves a screenshot to target/start.png. It does its own main-looper waiting and its own walk over the view tree, while the shared test helpers in AppTest already do both. The two copies can drift, so this runner may report a screen differently from what the other tests see. It should settle the screen and list its text the same way the rest of the suite does, with no change to its output.

Right now StartApp builds the launcher activity with setup(). It then calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)) thirty times, which is about three seconds of looper time in total. A private recursive printTexts then walks the decor view. It stops at any view that is not VISIBLE, prints each TextView with non-empty text indented by two spaces, and recurses into ViewGroup children. After that it draws the decor view into a bitmap and writes the PNG. AppTest already exposes idle() and texts(View), so this is a second, slightly separate copy of the same logic.

I plan to drop the private walker and the inline looper calls. The runner will loop over AppTest.idle() and print each string from AppTest.texts(screen) with the same two-space indent, so the console format stays the same. I will call idle() six times instead of keeping thirty 100 ms steps. That only holds up if one idle() call advances more time than 100 ms, so I need to check what it actually does and make sure six calls still give image loading (PicassoProvider is in play) and any delayed posts enough time before the screenshot. I also need to confirm that texts() uses the same rules as printTexts: it skips non-visible subtrees, leaves out empty text, and returns strings in tree order. If it differs, the listing changes quietly. After the switch, the Looper, shadowOf, ViewGroup, TextView and Duration imports are no longer used and should go.

To verify, running StartApp should still print "Screen: " with the launcher's simple name, then the same text lines as before, and still write target/start.png at the decor view's full size. If the screen that comes out is blank or half-loaded, the idle budget is too short.